Locking an app behind the hide-app PIN does not reach every way of starting it. Its pinned Start tiles, its taskbar buttons and a gesture such as Swipe up still start it at once, and this holds after a relaunch too. Each of these should ask for the PIN while the app is locked. Once the app is unlocked, each should start it directly again, with the state kept across restarts.

Right now setLocked in DesktopItemUtils changes only the items returned by LockedItemsQuery for the package and layout. The entries in the "Locked Apps" folder are updated, or deleted when unlocking. The rows that StartMenuLifeSectionTable, TaskBarAppPackageTable and GestureDataTable keep for the app are never touched, so their isLocked column stays stale. Anything loaded from those rows starts the app freely. The fix is an UPDATE on each of the three tables that sets isLocked where Package matches the type and isCurrentUser matches the hdLayout flag. It runs through RoomQueryHelper as a write, the same way the other queries here are run. I prefer one plain UPDATE per table to loading rows and rewriting them, because no per-row logic is needed.

The in-memory state has to follow. updateLockedTiles should also mark pinnedApps, and the unlock path should reload the tiles and the taskbar. A locked Start tile, once the right PIN is entered, should start the app rather than add it as a tile, so the LifeAtGlanceDao addApp path goes away. The test should pin the app to Start, put it on the taskbar and bind it to Swipe up, then lock it. It should check that each of these places asks for the PIN, that a wrong PIN starts nothing and the right one starts the app. The same checks should run after a relaunch and again after unlocking.